The stores map lets a user pick a store pin and then either confirm it or dismiss it. The listener that handles those buttons lives outside the map fragment. It needs to read which store is selected, clear the selection, and work with the map setup routine. Today the fragment keeps clearSelection and setupMap protected, so code outside the fragment hierarchy cannot use them cleanly. The item wrapped by a pin holder should also be read through the holder's newer property name, with selection state set when the holder is created. Confirming and dismissing must keep working.

Right now PinMapFragment wraps each MapItem that has a point in a PinHolder built from the item alone, and reads the item back through pinHolder.pin. It does this in the marker click handler, in updatePins when re-selecting by id, in refreshPinIcon for the z-index, and when it shows details for the tapped pin again. The PinHolder constructor now takes the item plus a selected flag, and the wrapped item is exposed as pinnable. Every use in this fragment has to move to the new name. updatePins has to pass false explicitly, because freshly rebuilt holders start unselected. The existing re-selection by id then marks the matching one as tapped.

The other need is visibility. StoreClickListener is a separate Java class. Its dismiss branch calls storesMapFragment.clearSelection(), and its confirm branch reads storesMapFragment.selectedPin and casts pinnable to Store. A Kotlin protected member is not visible to an unrelated class the way a Java protected one is within a package. So clearSelection has to become public. setupMap also drops protected, probably because something outside the subclasses, possibly the navigation screen, now drives map setup. I still need to check who calls it. I could add a narrower public wrapper on StoresMapFragment instead. But the listener already talks to the fragment directly, and a wrapper per subclass would just duplicate the base method. Making the base methods public is the smallest consistent step.

Edge cases. The listener's cast to Store still assumes every pin on the stores map wraps a Store, and its comment says so. The non-null assertion on pinnable.point in the click handler stays valid only because updatePins skips items without a point. The z-index still uses pinnable.id.toInt(), and a selected pin is lifted to Int.MAX_VALUE. The listener's delegated-properties local is now typed as a Kotlin KProperty array. Other subclasses of PinMapFragment and any other reader of PinHolder.pin need the same rename, so I have to search the project for them.

A test should check three things. After updatePins rebuilds the holders, the pin whose id matches the previous selection is re-selected and its details are shown again. Otherwise the selection is cleared. Confirming in StoreClickListener posts the selected Store, or null when nothing is selected. Dismissing leaves selectedPin cleared, with the old holder's selected flag false and its icon refreshed.